In nested policy property panels, error decorations and range-formatted validation messages fail to appear for widgets in the nested panel. The lookups consult only that panel's own maps, while the entries probably live on the outermost panel. Validation feedback should show up no matter how deeply a panel is nested.

Right now getErrorDecoration reads widgetsToErrorDecorationMap on this instance, and formatMessageWithRange reads widgetsToPolicyPropertyMap on this instance. When the panel is a child of another AbstractPolicyPropertyPanel, those maps are probably empty on the child, because registration seems to go through the topmost panel. So the decoration comes back null, and the message is returned unformatted, since a missing descriptor skips the range formatting. getTopmostPolicyPropertyPanel() already exists and resolves to the root panel, so I'll route both lookups through its maps rather than copying entries into each child or walking the parent chain by hand.

For a panel that has no parent, getTopmostPolicyPropertyPanel() presumably returns the panel itself, so standalone panels should behave as before. I still need to confirm that. I should also check whether other accessors of these maps in the class use the instance maps directly. A test should put a widget in a nested panel and check two things: its error decoration is found, and a message about it is formatted with the min/max range.